Null-parameter checks across the app go through an unclear `of.Intrinsics` class with one-letter methods such as `f` and `b`. Call sites like `IsNotEmptyFunction` should use the standard Kotlin runtime intrinsics under their real names. That way readers can tell what each check does.

Right now `IsNotEmptyFunction.invoke` casts its argument to `String` and then calls `Intrinsics.f(p0, "p0")` from `of.Intrinsics` before returning whether the length is above zero. Nothing in the name `f` says it is a non-null parameter check. The same pattern runs through many classes: `RepositoryHolder`, `PlainText` (which also uses `b` for equality), `ObjectCache.put` and others. At least `BookStoreLambda` already calls `checkNotNullParameter` on `of.Intrinsics` with a qualified name, so the behaviour is clearly meant to match `kotlin.jvm.internal.Intrinsics`. I am switching the import to that class and calling `checkNotNullParameter` (and `areEqual` where `b` appears) directly. I am not adding a local alias, because the Kotlin runtime class is already on the classpath.

This is a pure rename, so the parameter-name strings stay as they are, for example "p0", and the `String` cast and length test are untouched. I probably still need to check whether anything else references `of.Intrinsics` before I can retire it. A test should pin down two things: a null argument still throws with "p0" in the message, and " " still returns true.